The login-by-telephone onboarding fragment shows its service-error dialog only when the host activity is a WhatsUpBaseActivity. Because the fragment now lives under the session-based activity hierarchy, that cast is probably failing, and users never see the error message. The dialog should appear again.

When the login call fails, OnBoardingLoginTelephoneFragment asks ErrorMapper.getServiceErrorMessage for a message. If there is one, it passes DialogHelper.showOkDialog a WeakReference built from `activity as? WhatsUpBaseActivity`. The safe cast never throws. If the hosting activity is no longer a WhatsUpBaseActivity, which is likely now that SessionActivity hosts onboarding, the reference holds null. DialogHelper then probably has nothing to show the dialog on, so the error vanishes and only the progress indicator hides. I'll change the cast target and the import to SessionActivity.

I'm keeping the safe cast rather than a hard cast, so a different host still can't crash the error path. I still need to check that DialogHelper.showOkDialog accepts a WeakReference of SessionActivity, and whether other fragments cast to the old base class the same way. A test should host the fragment in a SessionActivity, feed it a mapped service error, and assert that the OK dialog appears with the mapped title.